When two upload batches of patrol records overlap, the first batch can clean up the wrong local records once its request succeeds. If a second batch starts before the first batch's response arrives, the first batch may remove pending records it never sent. It may also remove nothing, which leaves stale pending copies beside the server's records. Each batch should delete only the pending records up to the newest one it actually sent, however many batches run at the same time. Otherwise records go missing or show up twice in the patrol list.

At present `initUploadRecords` sets the field `latestUploadRecord` to null. It then runs `doInitUploadRecords` on the worker scheduler, which walks the captured list and writes the newest pending record straight into that same field. Later, in the `onSuccess` callback of `uploadRecords`, the field is read again to decide the cutoff passed to `deleteUserNotUploadedRecord`. The field is shared by every batch. Between building a request and handling its response, another call to `initUploadRecords` can reset it to null or overwrite it with a newer record. The first batch's success handler would then skip the delete, or delete by the second batch's later time. That second case probably removes pending records the first request never carried. The worker thread writing the field while the main thread reads it makes this worse.

The cause is that the per-batch value lives in shared state and is read at the last moment. My plan is to keep it per batch for its whole life. `doInitUploadRecords` will record the newest pending record into a one-element holder that the current `initUploadRecords` call creates, instead of into the field. The lambda can only capture effectively final locals, so a holder array is the simplest container. In `onNext`, which runs on the observe scheduler from `rxSchedulerHelper` (probably the main thread), I copy the holder into `latestUploadRecord` just before calling `uploadRecords`. `uploadRecords` then snapshots the field into a final local at entry, and the success callback uses only that local. I keep the field rather than dropping it because other code may read it, which still needs a look. The field now also changes only on the observe thread rather than from the worker.

I considered another route: pass the record as a parameter to `uploadRecords`. It is cleaner, but it changes the signature for any other caller, and I have not checked whether there are any. Snapshotting at entry keeps callers unchanged and gives the same isolation, because `onNext` sets the field and calls `uploadRecords` in one step, with nothing in between.

For edge cases: when nothing is pending, no body is emitted, so `onNext` never fires, and the field stays at the null set at the start. No request is made, so nothing is deleted. The comparison that keeps the newest record is unchanged: a record whose patrol time is less than or equal to the current holder value is skipped, so among equal times the first one seen wins. The reset to null at the start of `initUploadRecords` stays, and I will rewrite the comments there and in `onSuccess` to describe the holder and the snapshot.

A test should start one batch, then start a second batch that includes a newer pending record before the first batch's response arrives, and then complete the first request. It should check that `deleteUserNotUploadedRecord` gets the first batch's newest patrol time and not the second's, and not null. It should also confirm that the second batch's success still uses its own cutoff, and that an empty pending list triggers no upload and no delete.